The recent-history list shows stale content when rows are reused while scrolling. If a video has no thumbnail, no title or no content title, its row keeps the image or text from whatever video was in that row before. The duration and live badges can also stay from a previous item when neither applies. Separately, tapping a row, or its "more" button, while the list is updating can crash, because the row may not be bound to any item at that moment. Rows should show only the current video's data, and stray taps should be ignored.

In `onBindViewHolder` each field is written only when the `VideoModel` has a non-empty value. The thumbnail is set from `thumbnailUrl`, the title from `title`, and `publishDateText` from `content.title`. When a value is missing, nothing touches the view, so a recycled `ViewHolder` keeps whatever the previous binding put there. The existing comment admits this. The badge logic has the same gap. One branch shows the live badge and another shows `durationCard` while hiding `liveCardView`. When neither condition holds, both views keep their old visibility.

I want every bind to fully reset the row. Each field gets an else branch. The thumbnail clears with `setImageURI((Uri) null)`, and the cast is there so the call is not ambiguous. The text views get an empty string. I also add a final else on the badge chain that hides both `durationCard` and `liveCardView`. Setting every field explicitly fits the existing if-style better than a blanket reset at the top of the method, and it avoids writing to each view twice. Whether `onViewRecycled` is used here still needs a look, but explicit else branches make the bind self-sufficient either way. The comment above the block should now say that missing fields are cleared. If `video` itself is null the row is still left untouched, and I am not changing that here.

The click handlers call `getAdapterPosition()` and index into `entities` directly. The row click reads it twice. If the holder is not currently bound, the call returns `RecyclerView.NO_POSITION`, and `entities.get` then throws. I read the position once into a local and return early on `NO_POSITION`, in both the item click listener and `onMoreImgContainerClicked`. In the latter, the existing `activity == null` check merges with the position check. The `MainActivity` cast stays as it is.

Tests should bind a holder with a fully populated video and then rebind it with one missing thumbnail, title and content title. After that, the text views should be empty, the image cleared, and both badges gone when neither the live nor the duration branch applies. A click test should simulate an unbound holder, or one whose position is `NO_POSITION`. It should check that the listener and `showSavedSettings` are not called and that nothing throws.